When the teaching-material edit screen is opened from menu type 15, the lesson notes section is supposed to stay hidden. It disappears on first setup. But once an existing material is loaded, the lesson notes section appears again, in edit mode or when the material has lesson-plan files. Under menu type 15, lesson notes should stay hidden no matter what data is loaded or whether editing is enabled.

The fragment hides the lesson notes view at setup when `mActivity.mMenuModel?.type == 15`. The comment there already notes that initData sets this visibility again whenever a model was passed. Inside the `mMaterialStuModel?.let` block, the visibility is recomputed only from `mEditEnable` and whether `lessonPlanLocalList` is empty. So in edit mode, or when lesson-plan files exist, it becomes VISIBLE and overrides the menu-type rule. That is the bug: the second assignment never considers the menu type.

The simplest fix is to add the type-15 check to that same expression. Either of two cases then yields GONE: menu type 15, or read-only with an empty list. Otherwise the view is VISIBLE. I considered skipping the reassignment entirely for type 15. Folding the condition in keeps one place that decides the final state, so it is easier to read. I also want to update both comments so they no longer suggest initData can reveal the notes. The courseware visibility logic stays as it is. A test should load a model with non-empty lesson plans in edit mode under menu type 15 and expect GONE. Under another menu type the existing empty and read-only behaviour should still hold.